The aarti detail screen mishandles its audio player. Losing audio focus, for example to a call, stops and releases a playing player, so the play button cannot resume it, and it starts a paused player, so audio begins on its own. Leaving the screen keeps the player and the audio focus held. Pressing play with no player crashes. Tapping one seek button while the other is held can leave a repeat running. Audio should pause on focus loss with the play icon shown, resume from play, free everything on exit, and never crash.

The focus listener treats any `focusChange <= 0` in two ways. If the player is playing, it calls `stop()` and `release()` but keeps the reference, so the next press of play works on a dead player. If the player is not playing, it calls `start()`, which is the opposite of what a focus loss should do. I am going to make a loss only `pause()` a playing player and switch `btnPlay` to `ic_play_normal`, so the button matches the state and a later press resumes from the same point. The release belongs in `onDestroy`. That method saves `currenttime` into the preferences but only sets `mediaPlayer` to null. I will release the player there and abandon audio focus as well. The play branch also has an `else` that calls `reset()` on a player it has just found to be null. That is a certain crash. I will create a fresh `MediaPlayer` there before `setText_Audio`. Case 0 of `setText_Audio` will release the current player before `MediaPlayer.create` replaces it, so the old instance is freed and not leaked. That fresh instance also means the release in that case never acts on null.

The forward and backward buttons share one `mHandler` field, but each button has its own `mAction`. On `ACTION_UP`, `removeCallbacks(mAction)` only removes that button's runnable before it nulls the handler. If backward is held and forward is tapped, forward's release probably drops the handler while backward's repeat is still queued. Backward's own release then finds `mHandler` null. I could track which button owns the handler. It is simpler to clear everything queued on the shared handler with `removeCallbacksAndMessages(null)`, since only one repeat should ever run.

The tests should cover several cases. The first is holding backward, tapping forward, waiting, then releasing backward, with no crash and `currenttime` unchanged. The second is that the player reaches the END state after destroy while the saved position still restores. The third covers focus loss. Loss leaves the player not playing. After play and a transient loss, it is paused again with the play icon shown. Pressing play once more starts it.